In the add-remote category list, a row whose category id matches no known category can show the wrong icon. After scrolling, a recycled row keeps the icon from whatever category it showed before. Rows with no matching category should show no icon, so the list never displays a misleading picture.

In IrCategoryAdapter2's convert, imgId starts at 0 and is set by checking the bean's id against each Category constant in turn. setImageResource on ivAddRemoteItemIcon runs only when imgId is nonzero. The comment says an unmatched id "leaves the icon view unchanged", and that is the bug. Because the view holder is recycled, "unchanged" means the icon from the previous binding stays. The text is always set, so only the icon goes stale.

The fix is to explicitly clear the view in the unmatched case with setImageDrawable(null). I could fall back to a placeholder resource instead, but the existing 0-means-no-icon convention says the wanted outcome is no icon. I'll update the comment to match. RemoteAdapter has the same pattern on ivRemoteItemLog, so it gets the same else-branch. A test should bind a matched item, then rebind the same holder with an unmatched id, and check that the ImageView's drawable is null while the name still updates.